On the map clock-in screen, the user's own-location marker and the clock-in point markers sometimes never appear. This happens when the camera animation to the first location fix is interrupted, for example by the user touching the map. Separately, tapping through to a point's detail or loading a point's info can crash if no location fix has arrived yet, because the user's coordinates are read unconditionally. The screen should always show its markers once a fix arrives, and should open details or fetch info without crashing when the position is unknown. Teardown should also avoid touching views that are already unbound.

When a location fix arrives, the fragment calls map.animateCamera with a CancelableCallback. Adding the own-location marker and the clock-in markers happens only in onFinish, and onCancel is empty. The existing comment says this outright: if the animation is cancelled, neither set of markers is added for that fix. Any gesture or second camera move during the animation leaves the map empty. The simplest fix is to have onCancel delegate to onFinish, so both outcomes lead to the same marker setup. I'll reword the comment to match. I considered moving marker creation outside the callback. That would drop the intended ordering, where the camera settles before the markers show, so I'd rather keep the callback.

Outside the location callback, currentLatLng is read in two places: the click handler that builds the ActionMapDetailActivity intent, and the method that builds params for ClockInServer.info. Both dereference it directly, and it is null until the first fix. I'll wrap each latitude/longitude pair in a null check and leave the extras or params out when it is null. The receiving activity and the server then have to cope with missing coordinates. I still need to check what ActionMapDetailActivity reads as a default, and whether the info endpoint accepts the request without latitude and longitude.

In onDestroyView, unbinder.unbind() currently runs before mMapView.onDestroy(). If mMapView is a bound view, unbinding first may null it out, so onDestroy never runs. I'll move unbind to after the map view is destroyed.

Tests should cover three things. A cancelled camera animation still adds both the own marker and the clock-in markers. Clicking to details or requesting info with a null currentLatLng does not throw and simply omits the coordinates. Destroying the view calls mMapView.onDestroy.